The request models, ResentInvoiceRequest among them, are annotated with our own JSON annotations from a `common` package, and not every model uses the same variant. We want every request model to use Moshi's standard annotations so that serialization is consistent, keeps the same wire field names, and works with Moshi adapter generation.

ResentInvoiceRequest currently carries `@JsonModel(generateAdapter = true)` on the class and `@JsonField(name = ...)` on `data`, `API_ID` and `domainId`. Both annotations are imported from `common`. The sibling models use other helpers: `o.JsonKey`, `o.JsonField` with a `read` argument, `support.JsonName`. That spread is the problem. I'll move this class to `com.squareup.moshi.JsonClass` and `Json`. The wire names "DATA", "API_ID" and "DMN_ID" stay as they are, so the JSON payload should not change. I won't add a shared in-house alias, because every sibling model is switching straight to Moshi and an alias would only add another layer.

The default-value initializers stay as they are. That covers the decode block for the API id and the reflective lookup through `ClassResolver` for the domain id. The `common.ClassResolver` and `DecoderState` imports are still used, so I keep them. The build needs the Moshi dependency and probably the codegen processor, and that still needs a look. A test should serialize a request and check that the three JSON keys come out exactly as before.